The scan screen for adding products to a sale no longer lines up with the shared capture and activity base classes or with the API URL helper. These now use descriptive hook and helper names, while this screen still overrides and calls short, unclear names and an older barcode URL getter. As a result it does not build, and its setup, scan handling, preview restart and back behaviour are not wired in. Scanning a barcode here should keep working exactly as before, and the code should be readable.

Today the sale scan screen extends CaptureActivity. It overrides v(Bundle), which only calls super. It overrides G(String, Bundle), which passes the scanned text to queryBarcode. It overrides f(), which sets RESULT_OK and finishes, and onKeyDown routes the back key through f(). After a lookup, a 2000 ms delayed runnable checks isFinishing() and, if the screen is still open, sends a restart_preview Message through n(). queryBarcode requests ApiUrls.getBarcodeUrl() with a "barcode" parameter. The names v, G, f and n are unclear. Since the base classes now expose setupViews(Bundle) among BaseActivity's hooks, and the URL helper is moving to getBarcodeInfoUrl(), these @Override methods and calls probably no longer match anything.

I'll rename the overrides and calls to the base's descriptive names: setupViews, handleResult, finishWithResult and getHandler. I'll switch the request to getBarcodeInfoUrl(), as the other barcode lookups in the home and product list presenters and the order scan screen do. Keeping @Override on each method matters. It turns any leftover mismatch into a compile error instead of a hook that is silently never called. I still need to confirm that CaptureActivity declares exactly these signatures, including the Bundle parameter on handleResult. I'll update the comments that mention n() and f() and leave the behaviour alone. That means the KITKAT annotation stays, the back key still falls through to super.onKeyDown, RESULT_OK is still set even when nothing was added, and the restart stays guarded by isFinishing().

A test should pin down three things. A decoded barcode must reach handleResult and trigger a request to the barcode info URL. The preview restart must be sent through the handler only while the activity is not finishing. Back must finish with RESULT_OK.